When a font size modifier is set, any font that main puts into the UI defaults is thrown away and replaced by the look-and-feel's own font at the modified size. The custom font should be kept and resized by the modifier like any other. This way a user's chosen fonts survive the size adjustment.

Right now, for every key in `UIManager.getDefaults()` whose value is a `Font`, the loop puts `null` under the key and then reads `UIManager.getFont(key)`. Clearing the override first means the lookup falls through to the look-and-feel's font. So a font that main placed under that key is dropped, and the modifier is added to the look-and-feel size instead. The fix is to size the font already in effect, which is the `value` read from the defaults just before the override is cleared.

Just swapping in `value` is not enough. A key that main put is listed twice by the defaults' key enumeration: once for main's font and once for the look-and-feel's. The loop would then process it twice. On the second pass it would read the font already resized on the first pass and add the modifier again. So I collect the keys into a set and iterate over that, keeping the raw `Enumeration` form the loop already uses. I keep the `put(key, null)`, since it clears the existing entry before the resized font is stored.

A test should check three things. A key overridden in main at some size ends up at that size plus the modifier, not plus twice the modifier, and not at the look-and-feel size plus the modifier. Keys that are not overridden still get their look-and-feel size plus the modifier. A modifier of 0 changes nothing.